The view models still type their UI state with the unclear `w0_2` and build it through `j0_2.b`, while neighbouring screens already use the standard coroutines state-flow types. The state fields should use the standard mutable state flow so they are readable and consistent across screens.

In EvacuationViewModel, `uiStateFlow` and `uiState` are declared as `w0_2`. The constructor builds the flow with `j0_2.b`, seeded with an `OptionalFieldsModel(false, true, null, null, null, 29)`. Some view models, such as the curriculum and dietary ones, already import `MutableStateFlow` but still call `j0_2.b`. So the codebase mixes two spellings for what is probably the same state holder. I plan to declare the fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow`, keeping the same initial model. I will keep `uiState` as the same object as `uiStateFlow`, not wrap it read-only, so observers behave as before.

The event flow still comes from `j0_2.a(0, null, 7)`. I am not changing it here, so the `j0_2` and `i0_2` imports stay. The same swap goes into the employee-details, document-detail, tag-people, brano-tor, curriculum, daily-info, dietary and sunscreen view models. Callers that read these fields as `w0_2` probably need a look. A test should check that the initial value equals the seeded model, and that `uiState` is the same object as `uiStateFlow`.